The Javadoc comments in the guideline and topic tests open with bare labels like "J13:" and "J14:". These are codes from some outside numbering scheme, so they tell a reader nothing and will drift out of step if that scheme changes. Each comment should simply say what the test checks, in plain words. The test names and the test behaviour stay exactly as they are. Other test files that use the same kind of label should be cleaned up the same way, so the suite reads consistently.

In GuidelineAndTopicsTest, the class comment and the comment on each test currently start with "J13:" or "J14:", or with "J13, J14:" on the class. The two codes split the tests into the guideline journey (hot topics, partitions, keywords, the load-failure retry) and the catalogue and topic-page journey (a partition opening its subjects, an unknown code showing the empty page). Nothing in the test code refers to these labels. They only make sense to someone who knows an outside list, and that list could be renumbered or dropped without the comments ever being updated.

I could replace each label with a longer description of its journey. But the sentence after each label already says what the test checks, for example "the guideline shows hot topics, partitions with their subjects, and the hot keywords." So the simplest fix is to remove the label and capitalise the first word of what remains. The wording stays the same otherwise.

Nothing that runs is affected. The test methods, openGuideline, holderAt and all the assertions stay as they are, so there is no behaviour to pin down with a new test. The suite should still compile and pass unchanged. The same kind of label probably appears in the comments of other test classes built on AppTestBase. I still need to search the test sources for those prefixes and apply the same treatment, so no stray codes are left behind.